On Android 13 and later, the screenshot in the video room never happens. The app asks for WRITE_EXTERNAL_STORAGE, which the system no longer grants to apps targeting that level, so the request always comes back denied. Screenshots should work on Android 13+ without a storage permission. Older versions should keep asking for write access as before.

In VdoRoomActivity, storagePermission is always WRITE_EXTERNAL_STORAGE. The storagePermissionResultLauncher callback calls takeScreenshot only when every entry in the result map is true. On Android 13 that permission is always reported as not granted, so the screenshot never runs. I'll make storagePermission depend on the SDK level: an empty array from TIRAMISU up, and the write permission below it. The launch site and any checkSelfPermission loop still need a look. With an empty array, an all-granted check should pass at once, so the screenshot can go straight ahead. The launcher should not be fired at all in that case.

There is one edge case. A multiple-permission request can return an empty map, and `all` over an empty map is true. I'll require isNotEmpty in this callback and in permissionResultLauncher so an empty result never counts as granted. The same guard goes into the profile, edit-post and create-post launchers. The storage checks in the image picker and sharing code get similar SDK gating. Tests should pin down three things: on API 33 the screenshot runs without a prompt, below 33 it is still gated on the grant, and an empty result map triggers nothing.